The app logs through several different third-party logging wrappers. Upgrade code uses com.log.util.LogUtil. Other files use com.base.log.LogUtil, com.common.log.LogUtil or com.logger.core.Logger, and each has its own call shapes. Some take an Object array, some take no tag, and some take a throwable directly. This scatters dependencies and makes log output inconsistent. We want every log call, starting with the upgrade manager, to go through the platform's standard Android logging with a clear tag and message. The messages and control flow should stay as they are, so logcat filtering is uniform and the wrapper libraries can eventually be dropped.

In the upgrade manager, every diagnostic goes through LogUtil.log(TAG, message) from com.log.util. That covers the validity checks in isValid, the no-update and older-than-installed branches in checkLocalUpgrade, and the ignored-version check. It also covers the throttled check timing, the handling of freshly fetched params against the local cache, and clearCache. All of these calls carry a TAG and a Chinese message string. None of them pass a throwable, not even the one in the catch for a failed parse of the cached JSON.

The problem is not behavioural. It is that the project depends on several logging wrappers with different signatures. Across the codebase I see LogUtil.log, LogUtil.debug with an Object[] argument, LogUtil.e with an exception, tagless LogUtil.e(String), LogUtil.error, and Logger.debug. Moving everything onto android.util.Log gives one API, explicit tags, and standard logcat levels. It also makes the wrapper imports removable.

For this file, the question is which level LogUtil.log maps to. These messages trace the upgrade decision path: validation steps, cache writes and clears. They are informational, not errors. I'll use Log.i, which is the plainest match for a generic "log" call, with the existing TAG and the exact same message text. I'm not reclassifying the validation failures as warnings. That would be a judgment change beyond a mechanical migration, and keeping one level avoids arguing each call site. The cached-JSON parse failure stays an info message without the exception attached, because the current call doesn't attach it either. Adding the stack trace would be a separate decision.

In other files the mapping follows the wrapper's evident intent. debug calls with a single-element Object array become Log.d with the string inlined. e and error calls become Log.e. Where a throwable was passed alone, I use Log.e(TAG, e.toString(), e) so the trace is kept. Tagless calls in MessageQueue, ShareHelper and ShareActivity get a class-name literal as the tag, because Log requires one. The LoginUserDataSource call must keep logging only userId, as its comment says, so the token doesn't reach logs. NetworkMonitorReceiver's connected and not-connected messages map to Log.d.

Edge cases are few, since only the logging changes. The conditions around the calls must stay byte-for-byte the same. That includes the 0 == upgradeFlag check, the versionCode >= cachedParams.getVersionCode() comparison, the ignore-version equality, the 1 == params.getUpgradeFlag() branches, and the clear-then-cache order when version codes differ. I must not pull a log call out of the try in the fetched-params handler or out of the try in clearCache. The TAG constant already exists. I need to check it fits Log's length limit on older API levels, since long tags used to throw when checking whether a level is loggable. Log.i itself doesn't check, so it's probably fine. After this I should remove the com.log.util.LogUtil import. Remaining references to the wrapper packages elsewhere in the project still need a look before the dependencies themselves can go.

Testing is mostly compile-level: the file must build with no reference to the old wrapper. A unit test of isValid or checkLocalUpgrade would need Robolectric or the android.jar default-values option, because android.util.Log throws "not mocked" in plain JVM tests. It should pin down that the return values and the clearCache and notify calls stay the same for a null params object, versionCode below 1, empty URL or md5, size below 1, and a valid object.